The animation helpers in the audio recording screen, and the matching rotation code in the preview screen, carry needless clutter: a local variable that only copies a parameter, and a multiplication by 1f. These make the code harder to read. Tidy them up without changing animation behaviour.

In AudioRecordActivity, rotateImage copies its float parameter i into currentRotation and passes only that copy to the RotateAnimation constructor. The translate animation built after yDelta is computed uses yDelta * 1f as its end Y. Neither adds anything. The copy is never changed before use, and multiplying by 1f leaves the value the same, so the float argument is identical. PreviewActivity has the same pattern, where currentloc just mirrors rotatenum. I'll pass the parameter or field straight in and drop the factor.

This is a pure cleanup. The pivot values, duration, interpolator and setFillAfter stay the same, so behaviour should not change. I'm not renaming i, even though it is a parameter and renaming it would not change the signature callers rely on. No new test is needed beyond checking that the spinner still turns from 0 to the given angle around its centre and that the button still slides down by yDelta and stays there until onResume.